The submission library list misbehaves when loading articles fails. When a request fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed "load more" still counts as a page advance, so the next attempt skips a page. A non-successful HTTP response is ignored entirely. On a network error the "no content" state shows even when articles are already listed. Requests that are still running when the view is destroyed can call back into a dead view. Failures should stop the spinner, keep paging correct and keep existing content visible.

Right now the fragment builds a JSON body and enqueues `getArticleList` on `SpiderCmsApi` without keeping the call. `onResponse` only acts when the response is successful, so an error HTTP status does nothing. `onFailure` always calls `showStateView(TYPE_NO_CONTENT, false)`. Nothing finishes the refresh or load-more animation on failure, and `pageNumber` has probably already been incremented by `onLoadMore` before the request goes out, so a failed page is silently skipped. `onDestroyView` just calls super, so an in-flight request outlives the view.

I'll keep the call in a field. Before each new request I cancel the previous one, so a refresh and a load-more can't race and mix their results, and I cancel it again in `onDestroyView`. Both the non-successful branch of `onResponse` and `onFailure` will go to one shared failure handler. That handler finishes refresh and load-more on the `XSmartRefreshLayout`, decrements `pageNumber` when it is above 1, and otherwise shows the empty state only if `adapter.data` is empty. Cancelling a call still fires `onFailure`, so that path has to return early on `call.isCanceled`. Otherwise a cancelled call would roll back the page or touch a destroyed view through `requireView()`.

Edge cases: the `pageNumber > 1` check assumes page numbering starts at 1, which I should confirm in `onRefresh`. `onResponse` for a successful but cancelled call would still run. Retrofit generally doesn't deliver that, but it's worth keeping in mind. Tests should pin down that a failed load-more restores the previous page number, that a failed first load with no data shows the no-content state, that a failure with data present keeps the list, and that cancellation triggers no UI work.